When a shared inquiry update comes down in a sync, its assign_to_me value is written to every user's shared row for that inquiry, not only to the updating user's. Other users lose their own assignment flag. Each user's assign_to_me should stay independent.

In Sync_Local_Inquiry, an UPDATE first writes reminder date, time and deleted. It then sets assign_to_me through Update_Table_Single_Field on tbl_shared_inquiry, keyed only on inquiry_id. Every user sharing the inquiry has a row there, so one user's flag overwrites everyone's. The feed row carries user_id, so the write can be narrowed to that user. Update_Table_Single_Field takes a single where field. Bending it to take two would touch its other callers. I'd rather add a small Update_Shared_Assign_To_Me that matches on the id column and user_id. The task receiver has the same flaw on tbl_shared_task and should use the same helper with task_id.

A test should share an inquiry and a task between two users with different assign_to_me values. It should push an UPDATE for one user and check that only that user's row changes. The other user's value must stay as it was. The reminder date should still be applied.